The Hilt base fragment for activities (HiltFragmentForActivity), like its sibling base fragments, is wired to Hilt through helpers with opaque names: an interface called c_2, a component accessor called D0(), and one-letter static helpers for the state check, the cast, the getContext-fix flag and the view-model factory. Nobody can tell from the code what each one does, and it cannot be checked against Hilt's own documentation. I want these fragments to use Hilt's standard runtime types and method names instead. Injection, the reattach check and its message, and the view-model factory should all behave exactly as they do now.

Today HiltFragmentForActivity extends OrientationAwareFragment and implements rk.c_2. Its final D0() delegates to the FragmentComponentManager's D0(). When it creates the context wrapper it reads disableGetContext once through mk.a_2.a. It injects itself once, guarded by the injected flag, by casting D0() to ActivityInjector and passing this through e_2.a as a NotificationsFragment. getDefaultViewModelProviderFactory goes through pk.a_2.b. In onAttach, d_2.c enforces that a reattach happens on the same activity. FragmentComponentManager is already referenced by its real Hilt name, so the class mixes readable and unreadable names for the same library.

The fix is to state each of those dependencies in Hilt's own terms. The interface becomes GeneratedComponentManager and the accessor becomes generatedComponent(). The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled and the cast through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory and the reattach guard uses Preconditions.checkState. I could wrap the cryptic helpers in local aliases with better names, but that adds a layer that still has to be kept in step with the library. Pointing straight at the library also lets FragmentComponentManager's own generatedComponent() satisfy the overridden method directly.

The behaviour must not drift. The injected flag is still set before the inject call. The condition and message text of the reattach check stay the same. The flag is still read only when componentContext is first created, and the view-model factory still wraps super's factory. Because generatedComponent() replaces D0() as the interface method, any subclass or caller that invokes D0() on these fragments has to move too, and that still needs a look across the project. HiltFragmentForFragment, HiltFragment and HiltBaseFragment repeat the same pattern, so they get the identical treatment. Once nothing refers to the rk, mk and pk helpers any more, they can probably go, but I'd confirm that first.

A test should attach the fragment, attach it again to the same activity, and check that injection ran exactly once. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return Hilt's fragment factory, and getContext should honour the fix flag read at wrapper creation.